On the express type selection screen, paging through results with pull-to-refresh drops whatever the user typed into the search field, so page two or three shows unfiltered data instead of more matches. Starting a new search also leaves the old rows on screen until the response arrives, which looks stale. The screen leaks resources as well: every resume builds a fresh scanner and sound pool without closing the old ones, and each warning or error beep creates a new media player without freeing the last. Paging should keep the current filter, and these resources should be released properly.

Right now both the pull-down and pull-up handlers adjust page_index, show express_circularbar, and call Getdata_asy with an empty first argument plus shopid. The initial search passes the field text, but paging throws it away, so any page after the first comes back unfiltered. The fix is to pass the trimmed text of ed_sj_main_hy as the first argument in both refresh handlers, the same way the search path does. If the field is empty this still sends an empty string, so unfiltered browsing behaves as before.

The enter-key listener and the search button both clear beans with removeAll and reset page to 1, but they never tell the adapter. The list view keeps showing the old rows, and an adapter whose data changed underneath it is at risk of inconsistency. Calling adapter.notifyDataSetChanged() right after the clear fixes this. The existing comment points out that an empty field only shows a toast. After this change the user at least sees the list go empty, which matches what the data actually is.

On lifecycle: onResume calls initScan every time, and the comment there says it creates a new ScanManager and SoundPool on each resume. For the scanner, onPause only calls stopDecode. I could guard initScan so it only builds the objects once, but onPause already tears down scanning and the receiver. So the symmetric fix is to also closeScanner there and to release soundpool and null it. That way each resume starts clean. I'll update the comment to say so. I need to confirm that nothing between onPause and the next onResume touches soundpool, and that initScan recreates it every time and does not assume it already exists. For the beeps, playsound0 and playsound1 reassign mediaPlayer and mediaPlayer1 on every call. Releasing the previous instance first stops the leak. This may cut off a beep that is still playing, which is acceptable for short alerts.

Tests should cover these points. Pulling to refresh with text in the field sends that text as the query. Pressing search or enter empties the list immediately. Repeated pause and resume cycles don't pile up scanner or sound pool instances. Rapid repeated beeps don't exhaust media players.